On the account security screen, the row showing the masked mobile number (for example 138*****000) does nothing when tapped. Users have no way to change the phone number bound to their account, though a mobile-change flow exists elsewhere in the app. Tapping that row should open the flow. The user confirms the old number with a code, enters the new number with its own code, and confirms in a dialog. The app should then submit the change, close the security screen and leave the user logged out, so they sign in again with the new number.

In AccountSecurityActivity, onClick handles the password row by starting ModifyPwdActivity and the delete-account row through WebPageHandlePresenter. Nothing handles R.id.rl_account, so the row with the masked mobile is a dead end. ModifyAccountActivity already covers the old-number and new-number steps, so the fix is one more case that starts it with a plain Intent. That matches how the password row launches its screen. I don't need a presenter or a web page here.

The existing test, accountSecurityMasksTheMobile, only asserts that the screen is an AccountSecurityActivity and that "138*****000" can be found. I'll rename it to accountSecurityMasksTheMobileAndItsRowChangesIt and drive the whole flow. I tap the masked text through GoodsClassFragmentTest.tap rather than calling performClick on the TextView. The click listener probably sits on the enclosing rl_account layout, and I assume that helper walks up to the clickable parent, which I still need to check. Both steps of ModifyAccountActivity seem to share activity_old_account_et and activity_modify_account_verify_et, so a small fillStep helper can set the number and code and press the step's button: "下一步" on the first step, "确定" on the second. After the second step a confirm dialog appears. I settle briefly so it is laid out, then press its "确定".

The test needs to pin down three things. First, EasySupport.SubmitModifyMobile is sent with Mobile set to the new number and OldVerifyCode and NewVerifyCode holding the codes from each step, so the codes can't be swapped or dropped. I stub that call to return "{}" and read the request from the backend's received list. Second, the security activity finishes, which I wait for with a timeout rather than asserting at once, since the finish comes after the network reply. Third, Constants.hasLogined() is false afterwards. I expect ModifyAccountActivity to clear the session and close the stack, but that belongs to its code and needs confirming. Dropping assertNotNull leaves that import unused, so it goes.